Setting the layout direction in every activity goes through a class named `L1` with a method `b`. Neither name says what it does, so anyone reading `EditProfileActivity`, `QuizActivity` and the rest has to look it up. The call sites should read plainly as "set this activity's layout direction", with no change in what the activities do.

Right now each activity's `onCreate` calls `L1.b(activity, dir)`. The direction is 1 or 0 when `appConfig.getAppLayoutsDirection()` equals "rtl" or not. `CategoriesActivity` passes `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR` instead. `VideoStreamActivity` always passes 0 so the player controls keep a fixed direction. The only problem is the name. I'm renaming the class to `LayoutDirectionHelper` and the method to `setLayoutDirection`. Adding a wrapper would leave two names for the same thing. The helper's signature and body stay the same, and every caller keeps its own arguments, including the hardcoded 0 in the video player. Here each call still runs before `AppUtil.applyActivitySettings` and before the binding is inflated.

Every caller also needs its import switched. I'll search the whole project for leftover references to `L1`, since more files are involved than the ones I've checked so far. No behaviour changes, so a build that compiles is the main check. A test could confirm that an "rtl" config still gives an activity an RTL layout direction, and that the video player stays at direction 0.